The save-state flag in SaveManager is named as if it were a music toggle (setMusicOn/isMusicOn), yet it really records whether a saved game exists: it gates the "New Game" overwrite prompt and the "Continue" no-save message. The name misleads anyone reading or testing this flow, so the flag should be named for what it means, with no change in behaviour.

Right now SaveManager keeps a private boolean musicOn behind setMusicOn and isMusicOn. Every caller uses it as a "has a save" marker. MainGameCanvas clears it on a new game and then saves it with saveRecord("hasRecord", 9). GameplayController sets it at checkpoints. The main menu reads it to decide whether to confirm before a new game or to warn on Continue. StoryTest checks that finishing the last stage clears it, and that reloading the "hasRecord" record keeps it false. So nothing about it is musical. The name probably just stuck around and now misleads. I'll rename the field and accessors to hasRecord/setHasRecord, which matches the record key the code already uses. I'll keep it a rename, not a new separate flag, so that behaviour stays the same.

Every call site has to follow: MainGameCanvas, GameplayController, and the tests in StoryTest, MenuTest, ShellTest and LevelTest. While I'm in SaveManager I'll also give loadRecord/saveRecord and their helpers clearer parameter and method names. The byte "kind" values stay as they are. The existing StoryTest assertions are enough to pin this down: after the ending the flag reads false, and it is still false after a round trip through loadRecord("hasRecord", 9).